The emoji-sending callback no longer compiles against the reworked chat screen. The emoji input listener has moved out of ChatActivity and now stands on its own, and it refers to its chat activity under a different field name. Custom emoji messages therefore can't be built or sent. This callback needs to follow the new listener so that picking an emoji works again. The visible behaviour must stay as it was: the error prompt on a failed lookup, the trade extension, the custom attachment, and the message text.

Today CustomMessageCallback holds a ChatActivity.EmojiInputListener and reaches the activity through owner.chatActivity. It goes there for showSendError, buildTradeExtension, sessionId and sessionType, getString(R.string.ro) and sendMessage2. The listener is now a top-level EmojiInputListener type, and the activity reference on it is called owner rather than chatActivity. So the field type, the constructor parameter and every activity access here are stale. I am probably in the middle of a wider rename across the chat package, since nearby classes are also getting new field and interface names.

The fix is mechanical. I retype the field and constructor to EmojiInputListener and swap each owner.chatActivity for owner.owner. The double "owner" reads awkwardly, and I could add an activity field to this callback or a helper on the listener. But the callback is small, other callers construct it with the listener, and adding an indirection here would drift from how the sibling callbacks are written. I keep the shape and change only the references. I'll check that EmojiInputListener sits in a package this file already reaches or imports, and that its owner field is accessible from here.

Behaviour must not move. A non-zero code still shows the send error and returns early. Null data still gives a null remote extension, and the message is still sent. The attachment is still built from title and content, with the text from R.string.ro. A test should check three things with a stubbed listener: a non-zero code sends nothing, null data sends a message with no remote extension, and a success sends a custom message carrying that extension.